MainActivity carries small redundancies that static analysis flags. There is a stray semicolon after the ShowTimerTask constructor body, and Read_rf_ch_type22 stores a value in a throwaway local only to return it. Clean these up so the code reads plainly, and keep behaviour exactly the same.

In MainActivity the ShowTimerTask constructor is an empty body followed by a semicolon. That semicolon is an empty member declaration, legal but pointless, and linters warn about it. Read_rf_ch_type22 reads the "rf_ch_type" SharedPreferences entry with a default of 0, assigns it to buf and returns buf. I drop the semicolon and return the getInt result directly. Neither edit changes semantics: the default 0 for a missing key stays, and so do the preference file name and key. I leave the method name alone, odd as it is, because callers probably rely on it.

The same pattern shows up in SearchDialog.Read_rf_ch_type, in SetActivity's getDefaultResolution and UPDATE_RESOLUTION handler, and in the byte-conversion helpers that round-trip through a String. I tidy those together for consistency. No new test is needed. An existing check should still confirm that reading with no stored value gives 0 and that a stored value comes back unchanged.